The app bar offset listener for the main screen no longer matches the activity and button APIs it relies on. The activity has renamed how it enables the planner's floating buttons and how it exposes the fragment in the bottom sheet, and the quaternary FAB's show call takes no argument now. The listener should compile against these and keep the same behaviour: header selection, FAB visibility, overlay fading and the bookmark add-button handling as the sheet scrolls.

Right now the listener stores the last handled vertical offset in `counter` and skips callbacks when the offset has not changed. It calls `fabQuaternary.show(true)` when the FABs reappear, `activity.setFloatingButtonsEnabled(...)` to toggle the buttons while the overlay container moves and fades, and `activity.getBottomSheetFragment()` to decide how the bookmark list add button behaves. The activity and FAB APIs these refer to are being reshaped in other files. The enable toggle is now specific to the planner buttons (`setPlannerButtonsEnabled`), the bottom sheet child is exposed as a property (`bottomSheetChildFragment`), and `show` is called without the boolean. So I move each call over to its new form. The guard field's name changes to `currentState`, and I need to make sure it is declared under that name, with the same initial value, so the first non-zero offset still gets past the check.

I want no behavioural change. The guard still compares against `verticalOffset`, `offset >= -collapseLimit` still drives `header?.isSelected`, and the overlay still resets translationY to 0 and alpha to 1 before re-enabling the buttons. The one thing to check is whether the no-argument `show()` animates the same way as `show(true)`. If the default differs, the FAB transition changes visibly. I also need to confirm that `bottomSheetChildFragment` returns the same fragment as the old getter, so the `ToolbarFragment` branch and its cast to the bookmark list still apply. A test should drive offsets across the collapse limit and the move-up threshold. It should check that the planner buttons are disabled while the overlay is moved and re-enabled on reset, and that repeated identical offsets are ignored.